FileSizeUtils reports file and folder sizes that are sometimes wrong or cause a crash. A single file's size can come back too small, and totalling a directory fails when its contents cannot be listed. The formatted size can also come out wrong on devices set to a locale that uses a comma as the decimal separator. Sizes need to be correct on every device and locale.

Today the single-file size comes from FileInputStream.available() right after the stream is opened. available() only estimates how many bytes can be read without blocking, and it returns an int, so it is not a reliable file length and probably caps out on very large files. File.length() gives the real byte count as a long, so I use that and keep the stream code around it. FileUtils2 has the same available() call, so it gets the same fix. In the recursive getFileSizes(File), listFiles() can return null, for example on an unreadable directory or an I/O error, and the loop then throws on flist.length. I return the running total, which is 0, when the array is null.

The formatting helper builds DecimalFormat("#0.00") with the default locale and, per the comment, parses the formatted string back to round to two decimals. Under a comma-decimal locale the text no longer parses as a double. Pinning the symbols to Locale.US keeps a dot as the separator. Tests should cover a file larger than what an int can hold, a directory for which listFiles() returns null, and formatting under a German default locale.